Registration crashes when the request fails with anything other than a NetworkException. The error handler assumes every non-UnknownError failure is a NetworkException and casts it hard, so an unexpected throwable kills the screen instead of telling the user something went wrong. Known server error codes should still appear under the matching field. Any other code, and any other kind of error, should fall back to a snackbar. Together with this, the view model's action should be read as a property rather than through a getter.

In the registration fragment, the ShowError branch handles a few specific cases first. Everything left goes to the else arm, which does `(it.throwable as NetworkException).errorCode`. A failure that is not a NetworkException therefore throws ClassCastException inside the LiveData observer and crashes. The view model only wraps NetworkExceptions that have no status code and passes other failures through, so foreign throwables can reach the fragment. I'll switch to a safe cast, `(it.throwable as? NetworkException)?.errorCode`. A non-NetworkException then yields null, which matches none of "invalid_password", "username_unavailable" or "invalid_email" and falls into the existing fallback arm that shows a snackbar. I prefer this to adding another `is` branch because it reuses the same when and its else. I also rewrite the comment so it no longer claims that everything is cast. LoginEmailFragment and LoginEmailForgotFragment have the same hard cast and get the same treatment.

The view model interface now exposes `action` as a property instead of `getAction()`. That means the observer in onViewCreated, updateRegisterButton's InProgress check and the comment in the click handler all move to `vm.action`. The NetworkException constructor parameter used in the view models is now `msg`, which is a separate change elsewhere. A test should feed ShowError with a plain RuntimeException and check for a snackbar with no crash. A second test should feed a NetworkException with "invalid_email" and check that the error lands on emailLayout.